The play/pause button on the audio playback screen takes its icons and its state tag from a separate drawable lookup rather than from the app's own play-audio and pause-audio drawables. This indirection risks the button showing the wrong image. It also risks the tag drifting from the ids the click handler and onResume compare against, and playback state is decided from that tag alone. The button should always show the app's play and pause audio icons, and its tag should always match the icon shown. Playback should start, pause and resume reliably from that state.

Right now PlayAudioActivity drives the audio button from DrawableResources.playIcon and DrawableResources.pauseIcon. resetPlayerUi sets the image and tag to the play icon. The click listener treats a null tag as play, starts playback when the tag equals the play icon, and swaps image and tag to the pause icon once the player is going. When the tag equals the pause icon, it pauses and switches back to play. onResume restarts the player only when the tag equals the pause icon. The whole toggle therefore rests on the tag holding exactly the value being compared.

The button should show the real play-audio and pause-audio drawables, and the ids it stores and compares should be those same drawables. Going through DrawableResources adds a layer whose values I would have to keep in step with the actual resources by hand. It is probably also being reworked or dropped elsewhere. I'll reference R.drawable.ic_play_audio and R.drawable.ic_pause_audio directly at every spot: resetPlayerUi, the null-tag default, both branch comparisons, the post-start swap, the post-pause swap and onResume. That way the id set as the image and the id stored as the tag come from one place.

I could change what DrawableResources points at instead. That would keep the indirection the problem comes from. Replacing only some uses would be worse, because a tag set from one source and compared against another would silently break the toggle. Every read and write of the icon has to switch at once. StringResources and ViewIdResources stay as they are in this file, since they are not part of this problem. Other uses of DrawableResources across the project still need a look.

A few edge cases need care. Tags are set sometimes as a bare int and sometimes as Integer.valueOf. Intrinsics.areEqual compares boxed Integers by value, so both forms still match the R ids. An untagged button has to keep defaulting to the play id so the first click starts playback. The empty-path case still shows the no-file toast without touching the tag, so the button stays on play. In onResume, a tag still holding a stale id from the old source would never resume, which is another reason to change every site together.

A test should check four things. After resetPlayerUi, the button's tag equals R.drawable.ic_play_audio. A click with a valid file and a started player leaves the tag at R.drawable.ic_pause_audio. A second click pauses and returns the tag to the play id. An untagged button behaves like play. With an empty path, the toast appears and the tag stays on play. onResume should call start only when the tag is the pause id.